In the first-level comment list, comment text loses every space, so "this is great" shows as "thisisgreat". That makes longer comments and English text hard to read. Comment content should keep its inner spaces and lose only whitespace at the ends, while nicknames keep their current handling.

In `show`, both the nickname and the comment content go through `replace(" ", "")` and then `trim()` before they reach `tagUtil.setTag`. The replace strips every space, inner ones included, and trim then drops other whitespace at the ends. For a nickname that may be intended, but for `commentContent` it glues words together. I will drop the replace from the content and keep only `trim()`, so spaces between words survive and leading or trailing whitespace, including newlines, is still removed. The nickname line stays exactly as it is, and I will reword the comment so it says the replace applies only to the nickname.

Both getters are still dereferenced directly, so null nickname or content still throws, as the comment states. A test should bind an `EvaluateBean` with content "  a b c  " and expect "a b c" in `commentContent`, while a nickname "a b c" still shows as "abc".